The comments in the command tests point to internal tracking labels: requirement codes such as J3-J8, J9, J50 and J51, and "issue 10" and "issue 6". Those labels mean nothing to anyone reading the code without the tracker. The comments should describe what each test checks in plain words, so the tests explain themselves and stay clear if the tracker changes or goes away.

In CommandsTest, the class comment lists the areas covered with labels attached: operator commands (J3-J8), fixture output (J9), shows (J50) and show backups (J51). Two inline comments open with "issue 10:" and "issue 6:". The text after each label already says what is being checked. One checks that /club set on an unknown network prints the German message and not the clublights.text key. The other checks that a cabled head patched with /club patch shows the channel set with /club set. The labels only send the reader to an outside reference, and they go stale when numbering changes.

I am removing only the labels and keeping the wording. Where a comment began with a label, I capitalise the first word that is left. I am not rewording the rest, so the meaning stays the same and the edit is easy to check. No test logic or assertion changes, so no new test is needed, and the existing tests should behave exactly as before. Other files probably carry the same kind of labels and need the same cleanup. Those need a look for consistency.